On the article screens, tapping a pop-up image to dismiss it removes the most recently opened pop-up rather than the one tapped. If a second thumbnail is opened before the first is closed, the first one can't be dismissed properly. Each tap should close the pop-up that was tapped.

In B4, as on the other article screens, each thumbnail tap builds a new MyCustomPopUpImage and stores it and the layout from initPopUpImageLayout in the fields mMyCustomPopUpImage and mPopUpImageLayout. The dismiss listener reads mPopUpImageLayout when the tap happens, not when the listener is attached. Any later thumbnail tap overwrites that field, so tapping an older pop-up removes the newest layout instead. The existing comment says as much.

The listener is attached to the layout itself, so the View passed to onClick is exactly the layout to remove. I'll cast it to RelativeLayout and pass that, which avoids adding a final local copy. The listener still calls onRemovePopUpImage on the shared mMyCustomPopUpImage field, which may now be a newer instance. Whether removal depends on instance state needs a look. B1, B2, B5, B6 and B8 need the same edit. A test should open two pop-ups, tap the first, and check that only the first is removed.